The input for the pinpad "Go On Chip" command cannot carry the acquirer index, the working key, or whether PIN bypass is allowed. Callers need to supply these so the command can be built with the values each transaction requires, not fixed ones.

Today EntradaComandoGoOnChip is built through a builder. It copies values such as modoCriptografia, indiceChave, forcaTransacaoOnline, panNaListaExcecao and parametrosTerminalRiskManagement into private fields, and it exposes them through obtem* getters. There is nowhere to hold an acquirer index, a working key or a bypass flag, so whatever formats the command probably has to hard-code them or leave them out. I'll add three private fields, indiceAdquirente, workingKey and permiteBypass, and set them in the builder-based constructor the same way the existing fields are set.

The builder has to gain matching fields and setters. That part is not in this file, so it still needs doing, and so does the code that serialises these values into the command. I'll follow the file's naming and add obtemIndiceAdquirente and obtemWorkingKey. The boolean getter reads better as plain permiteBypass. The workingKey array is returned as-is with no copy, and that matches how the class treats its other references. A test should build an instance with known values and check that each getter returns them. It should also pin down the defaults (0, null, false) when the builder leaves them unset.